Several screens crash-prone or fragile here: the low-scheme plan lists and the ECG history list cast the tapped item to Serializable before putting it on the intent for the next screen. If a bean ever stops being serializable, the tap throws ClassCastException at runtime. The item should be handed over with a compile-time check instead.

Tapping an unregistered plan (getRegInfo() returns null) in LowingFSchemeActivity, LowingLPSchemeActivity and LowingBSchemeActivity launches SettingRemindActivity with the item as the "plan" extra. In HistoryActivity, tapping a row launches ECGDataDetailActivity with recordsOfDate.get(position) under KEY_ECGDATA. Every call wraps the item in an explicit (Serializable) cast. The comment in the F-scheme screen admits the cast only works if LowingBPBean is Serializable and otherwise throws ClassCastException. Because a cast to an interface compiles for any non-final class, the compiler can't catch a missing implementation, and the failure only shows up on the tap.

I'll drop the casts and the now-unused java.io.Serializable imports. The putExtra overload then follows the bean's declared type, so a bean that is neither Serializable nor Parcelable fails the build instead of crashing. I still need to check each bean's declared type, and whether the receiving activities read the extra with the matching getter. A test should tap an unregistered plan and a history row and confirm the next screen receives a populated object.